The click listener that opens the addon, map and skin detail screens keeps the adapter it was created from in a field called `host`. Its sibling listener for the older detail screens keeps the same adapter in a field called `holder`. Neither name says what the object is, and `holder` wrongly suggests a RecyclerView ViewHolder. Both listeners should call this field and its constructor parameter by what it actually is, the adapter, so the two classes read alike. Click behaviour must not change at all.

Right now the listener takes a RecyclerView.Adapter, an Object of data, a position and a type in its constructor. It stores the adapter in a public final field named `host`. Every branch of onClick casts `this.host` to MapListAdapter and uses its `context` to build an Intent. The addon branches target DetailAddonsActivityNew, the map branches DetailMapsActivityNew and the skin branches DetailSkinActivityNew. Each branch puts the position in the "position" extra. The field's javadoc already warns that the cast is unconditional, so any other adapter type throws ClassCastException on the first tap.

Nothing is broken. The problem is the name. `host` is vague, and the older DetailClickListener for DetailBehaviorActivity, DetailMapsActivity and DetailSkinActivity uses `holder` for the same thing. That is worse, because in RecyclerView code "holder" normally means a ViewHolder. A reader moving between the two classes has to check which one they are looking at. I want both classes to use `adapter`, because the declared type is RecyclerView.Adapter and every use treats it as one. I considered naming it `mapListAdapter`, or changing the field type to MapListAdapter. That would push the cast to the call sites and change the constructor signature, which is more than a rename. So the type and the cast behaviour stay as they are, and only the names change.

There is a small trap inside onClick. Each branch already declares a local `MapListAdapter adapter = (MapListAdapter) this.host;`. After the rename, that local shadows the field. I must keep the `this.` qualifier on the right-hand side, or the expression would refer to the local being declared and fail to compile. The shadowing is legal, and it reads naturally here because the local is just the cast view of the field. I also need to update the constructor parameter and its assignment. In the older listener, the comment in case 0 that says "The holder must be a MapListAdapter" should now say "adapter", so the prose matches the code.

Because `host` and `holder` are public fields, any code that reads them directly will stop compiling. I still need to search the project for such reads. Constructor callers pass the adapter by position, so they are not affected. The other files changing alongside probably include such adapters or callers, and I'll check them.

A test does not need to cover much. Build one of these listeners with a MapListAdapter, then confirm that onClick for an addon type, a map type and a skin type starts the matching detail activity with the correct "position" extra. Also confirm that the new `adapter` field holds the instance that was passed in. A second test could confirm that a non-MapListAdapter still fails with ClassCastException. That would show the rename kept the documented contract.